The song-data parsers (SongInfoWrapper, IotTrackInfoWrapper and the search and album code) cannot cleanly copy the server's song fields onto SongInfo. Many fields, such as the pay and message flags, the sizes per quality, the galaxy and excellent support flags, the vs media mids, bpm, the CD and album index, the doc id, the new-status flag and the search extra info, have no readable accessor on SongInfo. Callers today use short methods whose meaning is unclear. I want SongInfo to have clear, named getters and setters for all of these fields, so the parsers can be read and maintained.

SongInfo ends with getAlbum and getSortAlbum. Most of the server's per-song values already have a home in the basic song data that getBasicPro returns, and the parcel and cursor carry that data. What is missing is a clear surface on SongInfo itself. The IoT wrapper calls things like H5, X5, Y5, M4 and a6 and logs F1(), and it is unclear from those names what each one writes. Some fields also have a getter in BasicSongPro but no setter, or no accessor at all.

I can store every value in two ways. One is to add plain fields on SongInfo. The other is to delegate to BasicSongPro. I delegate wherever BasicSongPro already has the field: sa, publicTime, album pmid, msgPay, the action icons, car icons, iotSwitch, all the sizes, b30s/e30s, vs0/3/4/9, volumeLra, bpm, belongCd, cdIndex, smart label, dataType, sameId, similar, operationTag, ppurl and mvType. That way one value lives in one place, and it survives the parcel and the database with no new state to keep in sync. A parallel field would diverge from what the parcel restores. Only values with no slot in the basic data get local fields: title, isOnly, kSongMid, albumTitle, payStatus, the prices, the msg ids, enableFlyraMasterLite, the sdk song, vs1/vs2, the recommend texts, updateTime and blockContentFrom. I say in a comment that these do not travel through the parcel. I do not change the parcel format, because that would touch every reader across processes.

The naming needs care because the server's words and the stored names differ. belongCd is what the server calls the CD index, while the basic data's cdIndex is the position in the album. So getCdIndex reads getBelongCd, and getAlbumIndex reads the basic cdIndex. I note both in javadoc. setLanguage and setGenre write languageId and genreId. setAlbumName goes through setAlbum, and setSize96Aac goes through setSize96, so getSize96 reads it back. The 128k and 320k mp3 sizes and the flac size map to the standard, high and lossless setters.

Then the edge cases. setTryBegin(long) and setTryEnd(long) narrow to the existing int setters. setIotSwitch takes an int, but the basic data and getIotSwitch use a long. The 360 Reality Audio sizes are stored as JSON text. If the text is empty, or it parses to null, the getter returns an empty list, and a null list is written as "". enableFlyraMasterLite defaults to 1, which matches the wrapper's `?: 1` default. vs1, vs2 and blockContentFrom start as empty strings. The doc id, new status and search extra info go through SongManager plugins (DocIdPlugin, NewStatusPlugin, SearchSongInfoPlugin), the same way the album extension stores ExtraInfoPlugin data. I cast the result of getPlugin directly, so I still need to check that these plugins are always registered; the Kotlin extension guards with `?.`.

Other changes go with this. BasicSongPro gains the setters and getters it lacks: galaxy fields, accompany and sqSr sizes, album pmid, time_public, sa, msg_pay, icons, iot switch, the size fields, 360ra, b30s and more. IotTrackInfoWrapper moves to the named calls (setSdkSongInfo, setSongTypeGalaxy, setVideoId, setKSongMid and the pay setters), and its ksong, mv, pay and volume gson imports move to the pad model package. SearchHotWordGson switches to SongInfoWrapper and to ListUtil.isEmpty.

A test should set every delegating accessor and check that the basic-pro getter returns the value. It should also check that a parcel round trip keeps those values. It should cover the 360ra empty, null and list round trip, the belongCd and cdIndex swap, and the long-to-int try bounds. Finally, it should check that the IoT wrapper sets galaxySize to 0 when the file is null, and sets supportExcellent, supportGalaxy and enableFlyraMasterLite to 1 when they are missing.